The plain, gold and moving bricks still take the old Game object and play their hit sound through game.getSound(). The brick classes need to work with PribeVio, the game class they are built with now. A plain brick must still play sound 5 when a ball bounces off it.

PlainBrick's constructor takes a Game and passes it to Brick2. In bounceBall it calls super.bounceBall, then plays sound 5 through game.getSound().play(...). The base Brick class now stores a PribeVio in its protected game field. So a constructor typed to Game probably no longer fits the super call, and getSound() is probably not how sound is reached any more. The sibling bricks play the same sound and are being moved the same way, so PlainBrick should match them.

I'll change the constructor parameter to PribeVio and keep everything else passing through to super unchanged. The sound call becomes game.getGameData().playSound((byte) 5). I'm keeping the same sound id so plain, gold and moving bricks still share one hit sound, and the value from super.bounceBall is still returned. The sites that create PlainBrick still need a check that they pass a PribeVio. A test should bounce a ball off a plain brick, confirm that sound 5 plays through the game data, and confirm that the bounce result is unchanged.